GameScreen has collected a lot of noise that makes it harder to read and review. There is a condition that tests the same flag twice, an empty `if` block in `handleBack`, casts to int on values read from `GameState.costTable`, and many single-use local variables that only rename an expression before passing it on. Please tidy these spots up so the code states its intent directly. Behaviour must stay exactly the same: the same tiles, fill widths, costs, bonuses and intro handling. This is a readability pass only, with no functional change.

The noise is of a few kinds. The intro check reads `!GameState.introShown && !GameState.introShown`, which is the same test twice, so it reduces to a single `!GameState.introShown`. `handleBack` starts with `if (TileRenderer.isBlocked()) { }`, whose body is empty. Several methods read `GameState.costTable` through an explicit `(int)` cast. Many places bind a value to a local only to use it once on the next line: `result` in the placeholder replacement, `other` for the node kind switch, `clamped` for the fill width, `child` in the draw loop, `height` before `drawButton`, and `num` before each `drawRotatedTile` call in the level-tile branches.

For each one I need to be sure that removing it keeps the behaviour. The doubled flag is a plain boolean field read, so collapsing it changes nothing. The empty `if` is the only one with any risk. Dropping it also drops the call to `TileRenderer.isBlocked()`. That is harmless if the method is a pure query, but it would be a change if the method updates state. I still need to look at `isBlocked` before removing it. I expect it to be a simple getter.

The casts depend on the element type of `costTable`. If it is `int[]`, or a narrower integral type that widens to int on its own, then `(int)` does nothing and removing it is correct. If it were `long` or floating point, the cast would be doing real narrowing and removing it would not compile. So the compiler will confirm the choice. Where a cast result goes into arithmetic, as in `cost = ... + 1` or the comparison `have >= costTable[...]`, the result stays the same under int widening.

For the single-use locals I will inline the expression instead of keeping names for clarity. None of them is reused, and the nearby comments already explain what the values mean. One example is the comment saying a raw 130 against a width of 100 fills 100, which sits right above the clamp. Inlining also keeps evaluation order. Each expression is evaluated exactly once, in the same place, before the call or assignment that used the local. In the fill-width code, removing `other` means the switch indexes `GameState.nodes[GameLogic2.toNodeIndex(unit)]` directly. The capacity lookup a few lines later already does the same thing, so nothing new is introduced, provided `toNodeIndex` has no side effects. That looks likely given it is called again right after. The extra parentheses around `EntityManager.getAttribute(unit, 4)` in the `vert` test are also redundant and can go.

I will leave other odd structure alone. This includes the inner `switch (fillFrom)` on a local that is always 0, and the `(GameState.screenId==2)` parentheses. They are outside the scope of this pass and would need more thought about intent. Nothing else should need to change, since every edit is local to expressions inside these methods and no signatures are involved.

Testing should confirm nothing moved. The substitution helper should still return the input unchanged when `%index` is absent, and splice the value in when it is present. `getBonus` should still return 0 for type -1 or level of 0 or less, and read column 2 otherwise. The fill width should clamp a negative raw value to 0 and an over-capacity raw value to the capacity. The intro branch should run only while `introShown` is false. Rendering the kind 2, 4, 5/6 and 7 tiles at a few levels should pick the same tile indices as before, for example 0xf8 plus level minus one.